The store list screens, and other list screens across the app, attach scroll listeners and refresh their adapters through the opaque RecyclerView calls `h(...)` and `c()`. Nobody can tell what these do. Use the standard, readable RecyclerView API throughout so the paging and refresh code can be understood and maintained.

In this fragment, `storeList.h(new ScrollWatcher(this, 1))` hooks up the scroll-driven loading of further pages. The `storeAdapter.c()` calls refresh the adapter in two places: after `storeItems` is cleared when a search ends, and after new `TabItem`s are added from the config. Judging by how they are used, `h` adds a scroll listener and `c` notifies the adapter that its data changed. The names are unclear, though, and they hide that intent. I'm replacing them with `addOnScrollListener` and `notifyDataSetChanged`, which keeps the behaviour. I'm not switching to finer notifications like item-range inserts. That would change how the list refreshes, and it isn't the goal here.

The same pattern runs through the other list fragments, an adapter, and `CardListFragment`, so they all get the same rename. Some places also build `new LinearLayoutManager(1)`, which becomes the `(null, 1, false)` form. A test should confirm that scrolling still triggers the next page load and that clearing a search empties the list on screen.